The feedback submit handler calls its two text fields "reason" and "detail", but they hold the user's email and comment. Anyone reading or changing how feedback is put together can misread what ends up in the session's reason detail. The names and the comment should say what the fields hold, and behaviour should not change.

Today FeedbackSubmitListener keeps two EditText fields, reasonInput and detailInput. In onClick it joins their text with "---" and a newline and passes that to holder.session.setReasonDetail, then dismisses the dialog and hands the session to SessionManager. The names are misleading, because the first field carries the user's email and the second the free-text comment. The comment above the call repeats the wrong "reason/detail" framing, and its "slow"/"drops" example suggests two reason strings. I rename the fields and the constructor parameters to emailInput and commentInput, and I rewrite the comment to say the email and comment are joined. I keep the note that holder.session must be set before the click, because onClick still dereferences it.

I keep the concatenation exactly as it is: the same order, the same "---\n" separator, and no trimming or validation. Consumers of the reason detail probably rely on that format. The fields are public, so any code that reads reasonInput or detailInput directly, and the call sites that build the listener, need a look. The argument order does not change. A test should check that an email "a@b" and a comment "hi" produce "a@b---\nhi" on the session, and that the dialog is dismissed.